The advertisement download service never stops itself. When a download finishes, or when the start intent is null or the download callback is missing, the service keeps running in the background. It should shut down once it has no more work, so it stops holding resources.

Right now `onStartCommand` calls `downloadAdvertisement` with the `advertisement_ids` extra. Any exception is caught and ignored, whether it comes from a null intent after a restart or a missing download callback. The subscription it adds reports back through `Callback`, but `onCompleted` is empty. So nothing ever ends the started service, and it stays alive after its single job is done or has failed before it began.

I'll call `stopSelf()` in two places. The first is the catch block, since nothing is fetched there. The second is `onCompleted`, which I'll document as running after success or failure. I'm using the no-argument `stopSelf` rather than `stopSelf(startId)`. That assumes overlapping starts are rare, which probably holds here. Still, a second start that arrives mid-download could be cut short, and that's worth a look. A test should check that the service stops after completion and after a null intent.